When a doctor submits their information and the server replies with an empty result or a nonzero error code, the loading dialog stays on screen and nothing tells the user anything went wrong. The user should see the dialog close and get a message explaining that a server error occurred.

In the response listener for the doctor info submission, a null `rootBean` simply returns. `dismissLoadDialog()` runs only inside the `getErrcode() == 0` branch. So any failure that still reaches `onResponse` leaves the spinner up forever, with no feedback. The success path saves the id via `SPUtil.saveDId` and moves to `CustomRedActivity`, and that part is fine.

I'll call `dismissLoadDialog()` at the top of `onResponse` so every outcome closes it. I'll also treat null and a nonzero errcode together, using `DialogUtil.showDialog` with the existing `server_error` string, and return early. Checking null first in the combined condition keeps `getErrcode()` from being called on null. The remaining `errcode == 0` check becomes redundant, but I'll leave it alone. The Volley error listener probably needs the same dismiss-and-notify handling, and that still needs a look. A test should cover three responses: null, nonzero errcode, and success. In each case the dialog must be dismissed, and only the success case should navigate.